When the bundled optimizer.dat asset is newer than the stored copy, the app never installs the asset. It calls fetchLatest, which returns the already-stored file, so the stored version stays old. A newer bundled config should be written as the new stored version before the old file is removed.

Right now, when assetVer is greater than currVer, the branch calls VersionedFileStore.fetchLatest for "optimizer.dat". That only reads back whatever is already stored; the newer asset contents are never written. So getStoredVersion still returns currVer, the storedVersion == assetVer check fails, optimizer.dat_<currVer> is never deleted, and latestCfg holds the stale config. This goes against the comment's own example: stored 3, asset 5 should leave version 5 stored and optimizer.dat_3 deleted.

My fix is to write assetCfg with VersionedFileStore.writeVersioned under assetVer, and set latestCfg to assetCfg only if that write succeeds. If the write fails, latestCfg is not changed here, storedVersion will not equal assetVer, and the old file stays, which is the cautious outcome. writeVersioned may need to be added or checked in VersionedFileStore. A test should seed version 3, bundle version 5, and then assert that the stored version reads 5, latestCfg equals the asset, and optimizer.dat_3 no longer exists.